When the recent-calls list looks up the contact photo for a known caller, the cursor it opens is never closed, so every row rendered leaks one. The lookup should release its cursor on every path. The test suite should catch a regression here.

In RecentFragment, getPhotoUriFromID queries the contacts provider and returns null early when the cursor has no first row. On the other path it goes on to build the photo URI. Neither path closes the cursor. Because the lookup runs for every row whose number matches a contact, the leak grows with the list, and Android's close guard eventually complains. The fix is to call cur.close() before the early "no photo" return and again once moveToFirst succeeds. Wrapping the whole method in try-with-resources is an option, but the method already has a null check and a catch-all, so explicit closes keep the change small. I'm also making updateText close the cursor of the adapter it replaces.

For the test, the existing RecentFragmentTest already renders a row for a known caller ("Bob"). Right after those assertions, I'll check ShadowCloseGuard.getErrors(). Any recorded error whose stack trace includes getPhotoUriFromID counts as a failure. Filtering by method name keeps unrelated close-guard reports from making the assertion flaky.